In the pollen calendar's allergen list, unticking an allergen does not last. As soon as its row is redrawn, for example on scroll, the tick comes back, although the allergen's bar stays hidden from the chart. The list and the chart then disagree. An allergen the user has unticked should stay unticked until they tap it again.

Right now getView in AllergenCalendarAdapter calls allergen.setChecked(true) on every bind for an allergen present in the calendar. After that it decides the tick from isChecked(). So the !isChecked() branch is never reached for those rows, and a redraw brings back the tick even though the chart still hides that bar. The user's choice lives on the AllergenDB object, but the bind resets it. The fix is to set every allergen checked once, in the constructor, when the list is built, and to stop touching the flag during bind. Then the tick simply reflects whatever the click listener last set. I'll also rewrite the comment that claims the empty-tick branch can't be reached.

An edge case is a newly built adapter, such as a month change: it starts with everything ticked again. That is probably fine, since the chart is probably rebuilt alongside it. A test should untick a row and draw that row again. It should check that the tick text is empty, and that tapping it again restores the bar, taking the count from 1 back to 2.